The delivery document editor no longer compiles against the reworked receipt document service, whose methods now report failures as DbException. Deleting a document must still surface failures as DocumentDeleteException, and creating a document from a saved source must still set its caption.

Today the editor does two things against the service. It clones a saved source through documentDao.createFromSource and uses the returned provider's getName() as the new caption. It also deletes a document and wraps any DocumentServiceException in DocumentDeleteException. The service interface now declares DbException on delete, setPeriod and the rest, except setQuantity and importDocument. It exposes resolveItems, which takes a document id, two ids, a row list and an int mode, and returns ItemIdProvider2. So the old catch and the old call no longer line up with it. I keep the wrapping in deleteDocument and only narrow it to DbException. Catching Exception would also pull in unrelated runtime failures.

For the clone path, I need to check two things. The declared type of idProvider must accept ItemIdProvider2 and still offer getName(). The argument positions also need care: I pass lotId where the interface names productId, warehouseId where it names lotId, and the doc type as the mode. Whether that mapping is right still needs a look. Other documentDao calls in this class probably have catch clauses to update too. A test should check that a DbException from delete comes out as DocumentDeleteException with it as the cause. It should also check that creating from source sets the caption from getName() and sets the source doc id.